The view-binding classes for our activities, including the goods detail screen, do not compile. They import and subclass butterknife.internal.DebouncingClickListener, which does not resolve against the ButterKnife runtime the app builds with. The class that library actually provides for debounced clicks is DebouncingOnClickListener. Every click binding should build and behave as it does now. A double tap on a bound view should still call its handler only once. Each view should still be tracked so unbind can remove its listener. Until this is fixed, the app cannot be built at all.

In this binding class, each clickable view is looked up with Utils.findRequiredView. That covers leftImage, leftImage1, lyJieqian, ll_select_type and ll_select_service. Where a field exists it is cast and assigned, and the view is stored in a member so unbind can clear it later. The view then gets an anonymous subclass of DebouncingClickListener, whose doClick forwards to target.onClicked(v). The comment says this listener ignores repeat clicks until the main thread runs its next queued task. The only problem is the type name. The import and each anonymous subclass refer to butterknife.internal.DebouncingClickListener, but the debouncing base class in the runtime is probably DebouncingOnClickListener in the same package. It has the same abstract doClick(View) hook.

I will rename the reference everywhere and change nothing else. I could write a small local DebouncingClickListener that delegates to the runtime class, which would keep these files as they are. That would add an extra layer that duplicates library behaviour, so I won't. The lookups, casts, stored views and doClick bodies all stay the same. Only the import and the five listener instantiations in this file change. I need to make sure no other reference to the old name is left here, because one missed site still breaks compilation.

The same rename applies to the other binding classes. These include PictureUploadOptionActivity, MessageDetailActivity, ProjectFirstActivity, ScanActivity, BorrowRecordActivity, SupportBankActivity, OperatorCertifiedActivity and the repayment, surplus-plan and record screens. Their doClick parameter names differ, but that doesn't matter. I still want to search the whole project for any remaining use of DebouncingClickListener. A successful build is the main check. A test worth writing would bind the activity, perform two clicks on a bound view before the main looper runs, and assert that onClicked is called once. After unbind, it would assert that the stored views no longer have listeners attached.